In the unload-warehouse quantity editor, pressing backspace on a quantity crashes the app when the remaining text is not something plain Java double parsing accepts. A locale comma decimal separator is the likely trigger, and an empty leftover string is another candidate. Deleting characters should update the field without crashing, in the same way quantities are parsed elsewhere in the app.

In ScaricaMagazzinoAdapter, both the "quantity to unload" and "warehouse quantity" fields handle character deletion the same way. When the text is not a single character, they chop off the last character and pass the rest to Double.valueOf. Double.valueOf throws NumberFormatException on input such as "1,", on an empty string, or on a lone separator. Users typing with a comma separator therefore crash the adapter as soon as they delete a character.

The project already has DataUtils.getAsDouble, which is probably meant to parse user-entered numbers tolerantly. I'll use it in both branches rather than wrapping each call in try/catch or normalising commas by hand, so quantity parsing stays in one place. I still need to check what getAsDouble returns for empty or garbage input, probably 0, and whether it returns a primitive or a boxed value, since String.valueOf will print "null" for a null Double. A test should backspace from strings like "12,5" and "1," in both fields and confirm there is no exception and the displayed value is sensible.